AppConfig holds the main activity under two separate static names. Background tasks look up the dialog view through one. The settings and language dialogs and the file scanner use the other to recreate the activity or report completion. If the two ever disagree, some code sees a stale or null activity while other code sees a live one. I want a single shared reference that every caller reads, so they all see the same activity.

In this task class, doInBackground, onPreExecute and the completion handler each read AppConfig.instance, return early if it or its dialog view is null, and otherwise load the query or start or end task markers. The completion handler also passes AppConfig.instance to ImageLoader.init. Elsewhere, GeneralSettingsDialog, LanguageDialog and FileScanner read AppConfig.activity for recreate() and onFinished. The two fields probably refer to the same main activity, but they are set and cleared separately, which invites drift. I could assign both fields everywhere they are set, but that keeps the duplication. Collapsing them into one field removes the chance of mismatch. I'll also give the scanner's start timestamp a more general name while I'm in AppConfig.

Behaviour around nulls must stay the same. Each guard still returns null or returns early when the reference or view is missing. In the completion handler, the adapter update and the FileHashTask launch still happen before the guard, so they run even without a view. Every read site needs updating, including ScanTask, RenameItemTask2, both flag tasks, LoadListTask and RefreshTask2. The places where the activity is assigned and cleared during its lifecycle still need a look, so the single field is set and nulled exactly once. A test should check two things. With the reference null, the tasks touch no view but the adapter still updates. With it set, the dialogs and the scanner act on the same activity the tasks use.